The 10th-revision entitlement controller misbehaves in several ways. When one instance checks several announcements in a row, flexibility state from an earlier run carries into the next. When the flexibility check finds a blocking error, the caller gets back the working copy instead of the original announcement, and that original has no errors and skips post-processing. A deferral duration shorter than three characters crashes the check instead of being reported. A missing first complementary AVS number is still sent into the special-case-30 child-pension check. Each run should be independent, report every error on the original, and never throw on short input.

At the moment controle sets originale, makes a copy and works on that copy. The fields retraiteFlexible, liste, dateAnticipation, reductionAnticipation and dureeAnticipation are never cleared at entry. The comment says retraiteFlexible is switched on only by controleFlexibilite, so once one announcement passes the flexibility checks, every later announcement on the same instance is treated as flexible. The age checks then shift ageRetraite and run controleDatesFlexibilite when they should not. The fix is to reset all five fields at the start of controle: retraiteFlexible to false, liste to null, and the three anticipation strings to empty. The file probably initialises some of them to "" already, the way it does dateEtatRegistre, so the empty string matches. I also update the field comment to say controle switches the flag off.

The early return after controleFlexibilite hands back the copy without postControle. The comment near the copy says the original only receives the copy's error list before postControle, so this path breaks that rule. Callers get an object they never passed in, and the original looks clean. I make this path finish the same way as the normal end: copy the copy's error list into this.originale and return postControle of the original. I want the same two steps here rather than a second, slightly different version of the ending.

In the deferral check, substring(1, 3) throws on any dureeAjournement with fewer than three characters, and the comment already states that limit. A value that short converts to under 100, so the dureeAjournement < 100 test should raise ERREUR_DUREEAJOURNEMENT_INVALIDE anyway. So I set moisAjournement to 0 in that case instead of adding a separate error, and the existing range error reports it. I still need to check that a month of 0 raises no second, misleading error later in the same block.

Last, the AVS complement check adds ERREUR_NUMEROAVSCOMPLEMENTAIRE1_INVALIDE but then always calls controleRenteEnfantInvaliditeCasSpecial30 with avs1, even when avs1 is null. When avs1 is null I send the announcement to controleRenteEnfantInvaliditeCasSpecial29, which takes no complementary number. I need to confirm that 29 fits the case with no number. Tests should cover: two announcements in a row on one instance, flexible then not flexible, where the second must not be flexible; a flexibility error that must return the original, with errors, after postControle; deferral values of "", "1" and "12" giving the invalid-duration error without an exception; and a missing complementary number taking the special-case-29 path.